The cart adapter is hard to read and maintain because it calls its base adapter, the row view holder and the image loader through one-letter methods such as a, b, d and f. A single name like a sets text, fetches a view, registers click targets and loads images, so you cannot tell what a line does without tracing the overloads. The adapter should use clear, descriptive method names throughout, the same way the other list adapters are being updated. Nothing visible should change: layouts, totals, select-all, images and click handling stay as they are.

Today the adapter's constructor registers its two row layouts with `b(1, ...)` and `b(0, ...)`. Type 1 is a valid goods row and type 0 is an invalid one. The select-all listener, the select-all check and the price total all loop over `d()`, which is the data list. During bind the holder's `a` does three jobs. With an id and a string it sets text, with an id alone it returns a view, and with an `int[]` it registers a clickable child. Images go through a chain of `d_2.f(x)`, then `.a(url)`, then `.a(new g_2().b(R.drawable.ic_default))`, then `.a(view)`. The names are unclear, and the logic in this class, such as the stock cap on the shown quantity and the running total, is buried under calls nobody can read at a glance.

The fix is to call the descriptive names for the same operations. On the adapter that means `addItemType` and `getData`. On the holder it means `setText`, `getView` and `addOnClickListener`. On the loader it means `with`, `load`, `apply` and `into`, and `error` on the options object. Other adapters such as GoodsGridAdapter, GoodsCommendAdapter, FavoritesAdapter and OrderEvaluateAdapter move to the same names at the same time. That suggests `b_2`, `c_2`, `f_2`, `d_2` and `g_2` expose these methods, though I still need to confirm each one is declared with matching signatures. I could instead wrap the cryptic calls in private helpers inside this class, or just add comments. Either would leave two vocabularies in the project, and every adapter would have to repeat the wrappers. Calling the descriptive methods directly keeps things consistent and adds nothing new.

The risk is overload resolution, because one name currently covers several meanings. I have to map each `a` to the right replacement by its argument types. An id plus text becomes `setText`, an id alone becomes `getView`, and an int array becomes `addOnClickListener`. One call needs a closer look: the price text passes `getGoods_price()` straight through. Whatever type that returns has to land on the text-setting overload and not something that reads an int as a resource id. On the loader, `g_2().b(drawable)` has to become the error-fallback option. I should confirm that `b` meant error and not placeholder, or the default image would appear while images load instead of only on failure.

The behaviour has to stay exactly as it is. The select-all check still stops at the first unselected row, and with an empty list it keeps its previous value. The total is still reset to ¥0.00 before it is summed from selected rows. The shown quantity is still capped at stock. The selection click still stores the opposite of the flag captured at bind time and then redraws. Invalid rows still show only the image and the name. Since this is only a rename, none of these conditions should move.

Beyond this file, the sibling adapters need the same treatment in the same pass, including `c(...)` becoming `setVisible` where it is used, so the project does not end up half converted. Any other caller of these base classes that still uses the old short names needs a look too. If the old names go away, those callers will no longer compile.

A test should bind a mixed list of valid and invalid rows. It should check that each row uses the expected layout, that the text fields get the name, the price and the capped quantity, and that the total reflects only the selected rows. It should also check that select-all flips every row and that tv_add, tv_subtract and iv_photo are registered as click children. For images, it is enough to check that the load targets the right view and falls back to ic_default on error.